The diagnose screen's delete-sheet preview no longer builds: it passes null where DeleteBottomSheet expects a non-nullable Modifier. The preview should compile again and keep showing the sheet with no-op close and remove callbacks, so the diagnose package builds and the preview is usable.

The `deleteBottomSheetPreview` lambda calls `DeleteBottomSheet(null, {}, {})`. The first parameter is `modifier: Modifier`, which is non-nullable, so null is a type error. This is part of a wider cleanup across the home screens. Other call sites such as `DiagnoseHistoryCard` and `OutDoorPlantRequirementCards` also stop passing null for modifiers, and several composables move to PascalCase names with renamed parameters. In this file, only the null argument needs fixing. The two no-op callbacks already match `closeOnClick` and `removeOnClick`, and `deleteIcon` and `removeRecordText` are left alone.

I could make the parameter `Modifier?` instead. That would spread nullable handling into the sheet for a preview-only need and would conflict with the other call sites that now pass a real Modifier. So I pass the plain `Modifier` companion, which needs an `androidx.compose.ui.Modifier` import here. The main check is that the package compiles and the preview renders the sheet with its title and remove button.